The favourite toggle on the story screen leans on a generic favourite lookup and a vaguely named heart view, even though quote favourites and story favourites live in separate tables. Story favourites should be checked explicitly against the story table, and the story screen's heart should be referred to clearly, so the two kinds of favourites cannot get mixed up.

In case 13 of the dispatch, ShowStoryActivity decides between adding and removing a story favourite by asking favouriteDb.isFavourite(category). Then it deletes from or inserts into "favourite_story" and updates binding.imgFav. Quote favourites now go through their own isQuoteFavourite check against the "favourite" table, so a single isFavourite name is ambiguous. I'll call isStoryFavourite instead, so it is clear which table is consulted. The story screen's binding now exposes the heart as favouriteButton, matching the quote row holder, so the references to imgFav have to move to favouriteButton as well. The delete, the insert, the drawables, the toasts and the tint clearing stay exactly as they are.

The favourite helper has to provide isStoryFavourite, and any other callers of the old method probably need the same rename. That still needs checking. A test should pin down that toggling a story whose category also exists as a quote heading does not read or change the quote table. It should also check that a second click deletes every matching story row and shows the empty icon.